The genre API's new-albums methods, and the adapter that uses them, have names that say the opposite of what they do. A "loaded" check really means "still loading", and "remove listener" really queues one. Anyone reading the new-albums adapter will misjudge when the progress spinner shows. The names should describe the real behaviour, and the behaviour itself must not change.

Right now updateListItems shows the progress runnable when genre.hasNewAlbums() or genre.isNewAlbumsLoaded() is true. It then calls removeNewAlbumsUpdateListener if the albums are "loaded" and addNewAlbumsUpdateListener otherwise. Read literally, that drops the listener once the data is present, but it is really queueing a listener on a load already in flight, or asking for a load. The refreshAlbumViews override has the same problem: it returns whether the list is still loading. I could leave the names alone and add comments, as the Genre interface partly does already ("isEmpty: the artists are still to come"). Comments drift, though, so I'd rather rename the whole family consistently: needs/isLoading for state, and request/queue for listeners.

This is a pure rename, so every branch must keep its current logic. The base RhapsodyAlbumsAdapter has to rename the overridable hook too, and other subclasses probably need the same update. A test should pin down four cases. A null genre does nothing. While new albums are loading, progress shows and the listener is queued. When albums are needed but not yet loading, a request is made. Otherwise progress is hidden.